The home workout screen's fragment uses short, unreadable names for its lifecycle and framework calls (a, g, i), which don't line up with the standard Fragment API. As a result it doesn't hook into the Android lifecycle as expected, and the interstitial ad is never set up. It should use the real framework methods, so the ad is created and loaded once the activity exists.

At the moment HomeWorkoutFragment overrides a(Bundle) and calls super.a. Inside it, the InterstitialAd is built from g(), and the ad unit id is read through i().getString. Those names don't match the public Fragment API. So in the host the app runs in, this method is probably never called as the lifecycle hook. That leaves interstitialAd null, and showAd does nothing. The doc comment on showAd also refers to a(Bundle), so it needs to change along with the method.

I'm renaming the override to onActivityCreated, calling super.onActivityCreated, and swapping g() for getActivity() and i() for getResources(). The order stays the same: the listener is set before loadAdRequest. I'm not moving the setup into onCreate or onCreateView, because onActivityCreated is where an activity context is guaranteed. The same renaming is needed in the other fragments and listeners that still call g(), h() or i(). A test should start MainActivity and check that the home fragment's interstitialAd is non-null once the activity has been created.